The ranking list still calls the load-more adapter and pull-to-refresh callbacks by their old names, which no longer match the adapter and base list fragment. It needs to follow the current API so paging stops at the page limit and refresh still reloads.

After adding a page of results, RankingListFragment calls loadComplete and then setNoMore once listAdapter holds at least result.pageNumber items. Its refresh override, onPullRefresh, calls the super method and then presenter3.loadTag(getRankingType(), 1). The adapter and BaseListFragment now use different names, so I map loadComplete to enableLoadMore, setNoMore to finishLoadMore, and onPullRefresh to onRefresh. I keep the order: re-enable first, then stop if the limit is reached.

The catch is finishLoadMore. BaseRankingFragment used it as the plain "load done" call and disableLoadMore as the stop. From now on finishLoadMore means no more pages, so I move every caller to the new meaning together and look for any other caller of the old sense. The >= pageNumber check stays as it is. Tests should pin that 40 items with pageNumber 40 stops load-more, that fewer leaves it on, and that refresh still calls loadTag with mode 1.